The page list misbehaves in two ways. When an image download fails, the adapter refreshes and immediately starts the same download again, retrying endlessly. Rows that have no image view crash once a cached image exists for them. Failed images should stay failed instead of being refetched over and over, image-less rows should render without crashing, and each row's holder should know which container and page it shows.

Right now the download callback calls setDoneDownloading(key) whether or not the bitmap is null, and then calls notifyDataSetChanged. That refresh runs getView again, which finds nothing in cachedImages, and doStartDownload(localLocation) starts a fresh download. A URL that keeps failing therefore loops forever. I'll mark the key done only when a drawable is actually cached. A failed key stays flagged as downloading, so loadImage won't start it again. I'm choosing this over adding a retry counter or backoff because skipping retries is simpler and matches what the list needs. The cost is that a failed image isn't retried while the adapter lives, and I'll update the comment to say that.

In the image-loading path, a non-null cached drawable goes straight to holder.imageView. Elsewhere the code says a holder without an image view counts as loaded, so imageView can be null, and that path would throw. I'll guard the drawable assignment and the WRAP_CONTENT width reset, but still set imageLoaded to true. I'll also store container and page on the holder next to name and position. The holder probably needs fields for these, and the code that reads them still needs a look. A test should check that a null bitmap does not trigger a second download, and that a row without an image view plus a cached drawable renders without error.